When no member is signed in, the "reset login password" and "reset pay password" screens for the saved member still accept taps on the get-code and submit buttons. They then work with a user that does not exist, so the app can crash or the countdown locks the button for nothing. Tapping either button while signed out should send the user to the login screen instead.

Both ForgetPwdFragment and ForgetPayPwdFragment set userBean only in initData, so it is null when no user has been saved. onViewClicked still runs the tv_get_code branch. That branch calls timer.start() and then getPresenter().getSMS(userBean.getMember_account(), ...), which fails on the null. The tv_update branch probably reads userBean as well. The existing comment in the pay fragment already warns that userBean may be null there. I put one guard at the very top of onViewClicked in both fragments: if userBean is null, call startLogin("") and return. Checking inside each case would duplicate the test and would have to come before timer.start(), so the top of the method is simpler and covers both buttons. The now-obsolete comment goes.

The test should open keys 275 and 372 with no saved member. For each, a tap on get-code must start the screen with key_fragment 265, which is probably the login screen. The button must still read "获取验证码", showing the countdown never started. Submitting a code and matching passwords must also lead to 265, and the progress view must stay GONE.